The transfer callbacks cast their targets to classes with unclear names, `t_2` and `u_2`, and read cryptic fields like `k`, `e` and `f`. Nobody can tell which color space or transfer parameters are in play. This makes maintenance risky. The callbacks should read in terms of RGB color spaces and transfer parameters.

In `CallbackAdapter.transfer`, case 0 casts `target` to `t_2`. It calls `space.k.transfer(x)` and clamps the result with `coerceIn` between `space.e` and `space.f`. From that use, `t_2` is an RGB color space, `k` is its original OETF, and `e`/`f` are its min and max. The default case casts to `u_2`, which holds fields b, c and so on, so it is the transfer parameters. `TaskCallbackAdapter` casts its own target to `u_2` as well.

I'm renaming the types to `RgbColorSpace` and `TransferParameters`, and the fields to `oetfOrig`, `min` and `max`. A comment alone wouldn't help every other reader of the classes, so renaming the classes themselves is better. The parameter fields a–g already carry standard meanings, so they stay. The behavior must not change: same clamp bounds, same argument order. That includes `a` still being passed last to `ColorSpaceMath.response`. Every other place that references these classes or fields needs updating too. A test should check that the clamped OETF output and the response values match what they were before the rename.